When the essential-information step opens with an existing housing record, the whole/alone choices come back but the room count does not. The counter shows a stale or default value instead of the saved count. It should show the saved count so that editing and re-saving keeps it.

Right now setEssentialData stores the bean and, only when index == 1, calls setWhole and setAlone from the loaded bean, which also clears the pending tap flags. The counter's backing field, position, and the tvCount text are never touched there. Whatever the fragment started with stays on screen, and it is probably what gets saved again. The fix is to set position from bean.getRoomResourceCount() in the same index == 1 branch and write it into mBinding.tvCount. Keeping it inside that branch matches how the other restored fields are already limited to that screen. I don't want a different index to overwrite its own count.

I set the field and the text together, so the increment/decrement handlers, which probably read position, carry on from the loaded value. A zero count would show as 0. I still need to check what the increment/decrement handlers do at zero. A test should load a record with a known count at index 1 and check that tvCount shows it. It should also tap the counter once and check that it moves on from that loaded value.